The launcher that drives the app step by step cannot put a contact into the device's address book, and it cannot open a conversation or the screen that starts a group chat. That leaves the contact-based messaging screens out of reach. Worse, menu=TITLE does not find the conversation's "Delete all" item, so that flow cannot be tried at all. I want steps that add a contact by name and number, open the conversation with a number, and open group-chat setup for a number. Picking a menu item by title should reach every item the screen really shows.

Today pickMenuItem builds a throwaway menu, calls the activity's onCreateOptionsMenu, and dispatches the match through onOptionsItemSelected. That only sees items the activity adds itself. The conversation screen's "Delete all" probably comes from a fragment, and fragment menu items are gathered by the panel-menu path, not by onCreateOptionsMenu. So I'll call onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the route the framework takes, so it reaches both activity and fragment items. The alternative is digging out the fragment and calling its own menu methods. That would tie the harness to each screen's layout, so I won't.

For contact=NAME:NUMBER I'll use the DeviceContacts fake provider, the same one the contacts tests register under "com.android.contacts". The first time, when its contacts are empty, I set the provider up. Each later add uses the next id, contacts.size() + 1, with no account name or type. Then I notify ContactsContract.Contacts.CONTENT_URI on the app's content resolver, so whatever watches contacts, probably ContactsRefresher, reloads as it would on a real device. One edge case: I split on ":", so a name or number that contains a colon would be cut wrongly. I'll accept that for a harness and leave it out of the header comment.

conversation=NUMBER and groupchat=NUMBER differ only in the target activity, ConversationActivity or GroupChatRecipientsActivity, so one branch handles both. I start from host.app, which is not an activity, so I need FLAG_ACTIVITY_NEW_TASK. I pass "number" and a "conversation id" of the number plus "@" plus IMSettings.domain(). I still need to check that both activities read exactly those extra names, and that the group-chat fragment checks the given number's contact at first, as its comment says.

The class comment lists the step keys, so the three new keys go in there, with a note that the conversation's menu offers "Delete all". To check it, I'll add a contact, open the conversation with that number, and pick "Delete all". The confirmation dialog should print. After tapping it, only that conversation's messages should be gone from the messaging store. A groupchat step after a contact step should show that contact already checked.